When the order list is reloaded from outside while a later page is still loading, the late page answer can land on top of the fresh first page and mix old and new data. Also, when a list request fails, the list stays stuck: no further load or refresh is allowed and the spinners are not reset. The list should stay consistent in both cases and recover after a failed request.

Right now refresh() unconditionally sets page to 1, clears isLoadDataOver and fires getOrders, even if a load-more for a later page is still out. The page N answer then comes back after page is already 1, so the handler treats it against the wrong page state and the list ends up mixed. A refresh that overlaps a page-1 request is less of a problem, since both ask for the same page, so I keep that path as it is. When page > 1 and a load is in flight, I record that a refresh is wanted and return. In the success branch, right after isLoadDataOver is set to true and the data is applied, I run the deferred refresh. I prefer this to cancelling the request or tagging each response with its page, because the handler has no request identity and the single isLoadDataOver gate already orders the requests.

The error branch has a separate gap: it only dismisses loadDia and shows a toast. isLoadDataOver stays false, so the list is locked. For a failed later page I step page back, call loadMoreComplete and re-enable swipelayout. For a failed first page I stop the refresh spinner and re-enable load-more. In both cases I set isLoadDataOver to true and then run any pending refresh. The error branch probably handles errors from other requests too, so I guard the rollback with !isLoadDataOver. Tests should check that a refresh during a page-2 load waits and then reloads page 1 after either a success or a failure, and that loading works again after an error.